The video playback test in WatchVideoTest checks play, pause and 10-second skips, but not the player's information and volume controls. Tapping the information button should leave playback muted, and tapping the volume button should open a dialog that shows a volume slider. Both need test coverage so regressions get caught.

The test already drives the player through its buttons, including the 10-second forward button, and checks exo.getCurrentPosition() against a tolerance. It stops there, so the information and volume buttons are never exercised. I'll continue in the same test right after the seek check and reuse the player view and exo instance. After each click I call idle() so posted work and the dialog actually run under Robolectric before I assert. After the information click I expect exo.getVolume() to be exactly 0f. That the volume is 0 at that point is my reading of the current behaviour, and I still need to confirm whether the information button mutes or the player was already muted.

For the volume button, the result is a dialog, not a change to the player view. So I'll fetch ShadowDialog.getLatestDialog(), which needs the org.robolectric.shadows.ShadowDialog import. Then I'll assert that the view with id volumeSeekBar is shown. Checking isShown() pins down that the slider is really visible, not just present in the layout. If no dialog opens, the lookup should fail the test with an error rather than pass quietly. No production code changes here.